The activity–media relationship DAO, along with several other hand-kept DAO implementations, is written against Room and SQLite types and methods with short, unclear names such as t0, h0, g0, b1, d(), g(), O1 and n. Nobody can tell what they mean without tracing them, and they probably do not match the public Room API the project builds against. I want these DAOs to use Room's documented class and method names, so the code can be read, reviewed and compiled normally. Queries, parameter bindings and transaction handling must behave exactly as they do today.

Right now ActivityMediaRelationshipDaoImpl holds a database reference typed as t0 and a kept insertion adapter typed as h0. Its constructor also builds further anonymous adapters (another h0, two g0s and a b1) that it never stores. Each adapter overrides d() to return its SQL and g(j.j.a.f, value) to bind parameters, calling O1 for null and n for a string. insertAndReturnIds calls b(), c(), m(args), C() and h() on the database and adapter. From the surrounding structure I can tell what each one does: d() is the query, g() is the bind step, and b/c/C/h are the assert, begin, mark-successful and end steps of a transaction. Nothing in the names says so, though, and that is the problem.

The fix is to use the real Room vocabulary throughout: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, value), and the binding calls become bindNull and bindString. In insertAndReturnIds the sequence becomes assertNotSuspendingTransaction, beginTransaction, insertAndReturnIdsList, setTransactionSuccessful, and endTransaction in the finally block. The same renaming has to go through EntityDaoImpl, MediaParentRelationshipDaoImpl, CoachingMissionNodeDaoImpl and the other DAOs that share these types. Those files also import j.j.a.f, and there that import has to become androidx.sqlite.db.SupportSQLiteStatement. In this file the bind signatures reference the statement type inline, so I can use the fully qualified name without adding an import. RoomSQLiteQuery also shows up where a DAO reads with a cursor.

I considered a thin wrapper or alias layer that maps the short names onto the real ones. It would leave the files unreadable and add indirection for no gain, so I'm replacing the names directly. I also considered deleting the unused adapters while I'm in here. That is a separate behavioural cleanup, and I want this change to be purely a renaming so it is easy to review. They stay exactly as they are.

The risky part is the binding order, which a mechanical rename could easily get wrong. In the delete adapter, parameter 1 is activityRecordId and parameter 2 is mediaId, the reverse of the insert order, because of how its WHERE clause is written. In the update adapter, parameters 1 and 2 follow the SET order (mediaId, activityRecordId), and parameters 3 and 4 follow the WHERE order (activityRecordId, mediaId). Each null check must stay paired with the same index and translate to bindNull on that index. Every SQL string stays byte-for-byte the same, including INSERT OR REPLACE on the kept adapter, INSERT OR IGNORE on the other insert adapter, and the plain table-wide DELETE. The existing explanatory comments should stay next to the code they describe.

In insertAndReturnIds, ordering matters as well. The assert comes before the begin, the successful mark comes only after the insert returns, and the end step stays in finally so it runs even when the insert throws. insertAndReturnIdsList has to return a List<Long> that matches the method's declared return type. I should check that this is the variant that takes varargs, since the old m(args) took the array directly.

A test should pin down the behaviour that a renaming could break. With an in-memory Room database, it should insert a few relationships through insertAndReturnIds and check that one id comes back per row. It should then insert a pair that already exists and confirm it replaces the row rather than failing. It should also insert rows with null mediaId or activityRecordId to exercise the bindNull paths, and check that an insert which throws leaves no partial rows behind. Compiling against the published Room and androidx.sqlite artifacts is the other check, because any leftover short name will fail to resolve.